The toast helper misbehaves once an image toast has been shown. After one image toast, plain text toasts stop working properly, and the image toast shows only the picture without its message. The shared toast also keeps whatever context first created it, which may be an activity. Text toasts should keep working after image toasts, and image toasts should show the image with the text beneath it.

TextToast and ImageToast currently share one static toast. Whichever runs first creates it with Toast.makeText and the caller's context, and ImageToast then calls setView with a vertical LinearLayout that holds only an ImageView. That replaces the message view makeText set up, so a later TextToast calling setText on the shared toast no longer has a message view to write into. On Android that probably throws, or at best the text never shows. It also explains why the image toast has no caption: the text set before setView is discarded along with the old view. Separately, the shared toast holds the first caller's context for as long as it lives, which can pin an activity.

Rather than trying to restore the view on the shared toast, I give ImageToast its own local toast, so it never touches the static one. I put a TextView carrying the text under the image in the layout. TextToast keeps reusing the shared toast but creates it from context.getApplicationContext(), and I update its comment to match. A test should show an image toast and then a text toast, and confirm the text toast still shows its new text without an error and that the image toast displays both the image and the text.